The response structs in tv.master.jce.YaoGuo, such as GetUserTrainingDayStatListRsp, depend on JCE support classes that are referred to only by single-letter names like b, c, d and e. Their serialization, equality and display code is therefore almost impossible to read or review: nobody can tell at a glance whether a call writes, reads, compares or formats a field. The helpers should be referenced through descriptive, readable names across these structs. Wire behaviour, field tags, required/optional handling and equality semantics must stay exactly as they are.

Right now GetUserTrainingDayStatListRsp imports b, c, d and e from com.duowan.taf.jce. From the usage they are a displayer, an input stream, an output stream and an equality helper. writeTo takes a d, skips trainingDayStats when it is null, and always writes lastTime at tag 1. readFrom takes a c and reads tag 0 into trainingDayStats, using the cache list as the template, and tag 1 into lastTime, both with the required flag false. equals goes through e.a, and display builds a b and calls a on each field. Every operation is called a, so the meaning rests on the parameter types alone. That is the whole readability problem.

I plan to switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and use their named methods: write, read, display and equals. I am not wrapping the cryptic classes in local helpers, because that adds indirection per struct and keeps the unclear names alive underneath. I also am not changing the class names alone, because a.a calls would still hide intent. The call shapes stay the same: the same tags, the same false flags, the null guard only on the list, and the Object casts in equals. Behaviour should not move. I still need to confirm that the named classes expose exactly these overloads, especially read for a primitive lastTime and equals for that primitive, so overload resolution picks the same path as before.

The sibling structs need the same treatment: GetUserTrainingDayDetailListRsp, GetEvaluationTrainingPlanRsp (whose plans stays required, with true), GetGiftListRsp and GetGameNameInfoRsp. Other files in the package probably need it as well. Tests should round-trip each struct through write/read and check tag positions, null-list omission, the unconditional lastTime write, the required-field failure for plans, and equals/display output matching what they produced before.